The network helper in com.ixrovo.support.util carries the awkward name NetworkUtil2, and every caller has to use that name. Give the class a plain name across the support library. Callers in event analysis, IM and the base activity must keep compiling and behave exactly as before.

Today AutoEventUploader's postInternal calls NetworkUtil2.isNetworkAvailable(context). When that returns false, it logs that the network is unavailable and saves the event list to the cache file instead of posting. The helper class itself is just named NetworkUtil2, with static methods such as isNetworkAvailable, isNetworkConnected and getNetworkType. The "2" suffix carries no meaning that I can make out. I'm renaming the class to NetworkUtil in place, in the same package, and not adding a second class or a forwarding alias. Either of those would leave two names for the same helpers.

A rename breaks every reference, so each importer has to switch its import and call sites in the same change. That covers this uploader, ExposureEventUploader, EventUploader, EventHeader, XMPPClient, ServicePresenter, NetWorkMonitor and BaseActivity. I still want a project-wide search for anything left that names NetworkUtil2, including reflection, proguard rules or other modules. The method bodies don't change. The real check is that everything compiles and the offline-to-cache path behaves the same as before.